The user-profile network model in com.daltavex.video_public.networks.models is being renamed away from UserInfo. The live card view and the other card views still refer to the old class. Each must deserialize the card's user info string into the renamed model. Otherwise verification badges stop working and the build breaks.

The live card view has a verified-view branch. There it builds a Gson parser, hides groupIndicator, and parses cardItem.getUserInfoString() into UserInfo. It reads isUserVerified() and, when that is true, passes getUserVerifiedValue() to ActivityUtils.setTickBadge. When the parsed object is null it falls back to false or 0. The model class is being renamed to UserProfile, so both the import and the type used in this branch have to follow the rename. This is a rename only. The JSON shape and the accessors it relies on (isUserVerified, getUserVerifiedValue, getId, getUserName) are probably unchanged, so I leave the null handling and badge logic as they are. I could keep a UserInfo alias, but that would leave two names for the same model, so I am renaming outright.

The same swap is needed wherever the class is used. That covers the image, video, text, YouTube, repost and carousel card views, including the carousel's author-id lookup. It also covers CreatePostActivity.onUserClicked, and probably a listener interface that declares onUserClicked too. That interface and any other remaining references still need a look. A test should confirm that a card whose user info JSON is verified still shows the tick badge with the right value, and that a null string still hides it.